The refresh observer for the YouTube videos screen does not line up with the libraries it uses. It expects a custom paging status type and reaches into fields and methods whose names are unclear, such as a one-letter check on the work state, a one-letter refreshing flag and a one-letter activity getter. It also points at a fragment adapter field and a type field that do not match the fragment's current ones. It should work against the standard androidx paging, WorkManager and SwipeRefreshLayout APIs and the fragment's real fields, so that it builds and can be read, and its behaviour must stay the same.

The observer has three roles, chosen by kind. Kind 0 casts the incoming object to a paging WorkStatus and hands it to the playlist adapter's differ through submit. Kind 1 reads the first WorkInfo of the refresh work list. If the state is not done, it posts LoadRunnable kind 3 after 150 ms, but only when swipeRefresh is non-null and not already refreshing. Otherwise it hides the indicator and resets the saved scroll position for this type to 0. Any other kind hides loadMoreBar with View.GONE once the first load-more WorkInfo is done. All three skip null input, and the two list kinds also skip empty lists.

The trouble is that these checks go through members whose names are unclear: workInfo.b.b(), swipeRefresh.r, the fragment's r() and type, and a playlistAdapter field on the fragment. Nearby code already uses the real names. The fragment holds typeId, and LoadRunnable now observes through getViewLifecycleOwner and getWorkInfosByTagLiveData. So this class is the odd one out, and it probably fails to compile against the fragment as it stands.

I will map each access to its public equivalent and leave the control flow as it is. The LiveData behind kind 0 emits a PagedList, so the cast becomes PagedList and the call becomes the differ's submitList. The "done" test is getState().isFinished(). The refreshing flag is isRefreshing(). The context for AppPreferences.setScrolledPosition comes from getActivity(), and the key is typeId. The adapter field on the fragment is videoAdapter, which is still typed as PlaylistAdapter here. I could add a finished-state helper on the fragment, but each check is a single call. It is clearer to call the library directly, the way the sibling LoadStateObserver does. I also update the class comment so it says PagedList.

There are edge cases to keep. isFinished() is true for SUCCEEDED, FAILED and CANCELLED, so a failed refresh still hides the indicator and still resets the position. I want that, because a spinner should never be left stuck. The position reset still runs when swipeRefresh is null. getActivity() can return null after the fragment detaches. That needs a look in AppPreferences.setScrolledPosition, but I will not change how it handles this here. Only the first WorkInfo counts, as before. The fragment side must also change: its listener interface becomes PlaylistAdapter.OnItemClickListener, and the adapter's differ must expose submitList.

A test should check several things. Kind 0 passes a non-null PagedList to submitList and ignores null. Kind 1 with a RUNNING state posts the show runnable only when the layout is not refreshing. Kind 1 with SUCCEEDED or FAILED hides the indicator and writes 0 for typeId. Kind 2 sets loadMoreBar to GONE only after the state is finished. Null and empty lists cause no calls at all.